CardMetaBuilder keeps references to an AppClipManager and a ClipManager that it never seems to use when building card metadata. These dead dependencies clutter the class and suggest coupling to clip logic that isn't there. It should hold only the collaborators it actually needs.

Right now CardMetaBuilder stores articleManager, appClipManager, clipManager, articleAbstractTransform, htmlParser and maxPic as final fields, all assigned in the constructor. As far as I can tell, appClipManager and clipManager are never read in the builder logic. That makes them noise, and they mislead anyone reading the class into thinking card building touches clips. I still need to confirm that no method in the class reads them before I drop the fields and their assignments.

The constructor signature still lists both managers as parameters. I could remove them from the signature too, but every call site would then have to change. For now I'll leave the parameters in place and only stop storing them, and revisit the signature separately. The imports may become unused once the fields are gone. A test only needs to show that card metadata output is unchanged for the same inputs.